The shared dialog helpers (validating UPID, UPID unavailable, unknown error) are called by passing a Context as the first argument. They should read as Context extension calls, so call sites say what they build on. The fragments that show these dialogs need updating to match.

Right now VerifyUpidFragment implements VerifyUpidDialogSyntax and calls validatingUpidDialog(it), upidUnavailableDialog(it) { ... } and unknownErrorDialog(it) { ... }, each inside a context?.let block. StepSourcesFragment uses unknownErrorDialog the same way. The helpers are changing to extension functions on Context. Because the fragment still implements the syntax interface, they are probably member extensions that resolve through that interface. So each call becomes it.validatingUpidDialog(), it.upidUnavailableDialog() { ... } and it.unknownErrorDialog() { ... }. The trailing click-listener lambda, the ?.show() and the listener bodies stay as they are. I could instead keep a parameter-taking overload next to the new form, but two styles would linger, so I am updating every caller.

The isShowing guard in showValidatingUpid still has to keep a second progress dialog from stacking on the first, and the nullable results still go through ?.show(). Other callers of these helpers in files I have not touched still need checking, or they will not compile. A test should pin down that the error dialogs still send ErrorDismissed through the store (or triggerEvent in StepSourcesFragment) when dismissed.